The route-detail composables still pass layout alignments as opaque references like j3.b_2.k, j3.b_2.e and j3.b_2.j. A reader cannot tell which alignment a Row or Box gets without chasing each reference. The wanted outcome is that every alignment argument in this file names the standard Compose alignment it means: centered vertically, centered, or top. Layout behaviour must not change. This matters because it makes the time-range, route-point, badge, benefit-list, schedule and ticket-benefit rows reviewable at a glance. It also matches the same cleanup going on in the other screens.

In this file, showTimeRange, showRoutePoint, showScheduleSection and showTicketBenefit each build a Row whose verticalAlignment is j3.b_2.k. showBenefitList uses j3.b_2.j for its Row. Two Boxes, the waypoint label box inside showRoutePoint and the badge in showColoredBadge, take j3.b_2.e as contentAlignment. The names say nothing. The work happening alongside in other screens gives the mapping: j3.b_2.k becomes Alignment.CenterVertically, j3.b_2.e becomes Alignment.Center, j3.b_2.n becomes Alignment.CenterHorizontally, and j3.b_2.a becomes Alignment.TopStart.

j3.b_2.j does not appear in that mapping, so I have to work it out. It is passed as a Row's verticalAlignment, so it must be a vertical alignment. Beside CenterVertically at k, Top is the probable value. I'll write Alignment.Top. Before I rely on that, I want to confirm it by checking the j3.b_2 definitions. If j is really Bottom, the benefit chips would shift.

The fix is to import androidx.compose.ui.Alignment and reference its companion constants directly. One option is to leave the b_2 references and add a comment to each. A comment can drift away from the code it describes, while the named constant cannot. Another option is to alias the b_2 fields locally, but that keeps the unclear holder around. Other names stay as they are: k1.j_2.a for horizontalArrangement, the j3.o_2 modifier type, and the text composable o8_2.b. Renaming them would widen the change beyond alignments. Alignment.CenterVertically is typed Alignment.Vertical and Alignment.Center is typed Alignment. Those are the types Row's verticalAlignment and Box's contentAlignment expect, so this should compile without casts.

This file uses no Composer.Empty comparisons, so no Composer import is needed here, unlike the composer-driven screens. Those other screens are where Composer.Empty comparisons and the TopStart and CenterHorizontally substitutions are being handled.

Tests should pin down that nothing visible changes. A screenshot comparison of a route point with and without distance text is the main check. The no-distance case matters most, because that is where the centered 275 by 18 label box appears. I'd also capture a colored badge, a benefit list with mixed-height chips to show the top alignment, and the schedule and ticket-benefit rows.